The record screen fails when it opens. The heart-pulse animation is set up while the fragment's view does not exist yet, so reaching for the heart icon fails. The same file also no longer builds against the current dependencies: the fragment's view, the permission callbacks and animator listeners now carry different nullability, and several ECG and bean calls changed shape.

The wanted outcome is a record screen that opens reliably with the heart animation tied to the real icon. Late ECG state or animation callbacks must not crash once the view is gone. The file must compile again with the rest of the project.

Today `initView` calls `heartAnimator()`, which builds `mHeartAnimator` from `img_xin`, the heart icon, found through the fragment's `view`. As I understand the base fragment, `initView` runs inside `onCreateView`, before that method has returned the layout. So `view` is still null at that moment, and the animator setup cannot find the icon. `initData` already calls `setListener()` and `initRecordManager()`, which also rely on the view, so the view clearly exists by the time `initData` runs. The cleanest fix is to move the `heartAnimator()` call to the top of `initData`, with a short comment saying why. An alternative is to pass the inflated root into `initView`, but that would change the base fragment's contract, and other fragments probably share it.

The rest of the work comes from the dependencies. The fragment's `view` is now a nullable type, `findViewById` needs an explicit type argument, and `PermissionListener` and `Animator.AnimatorListener` now declare their parameters non-null. Overrides that keep the old nullable parameter types no longer match, so `onSucceed`, `onFailed` and the four animator callbacks need non-null types. The same signature change appears in `BlueBindIndexFragment`.

For each `view` access I have to decide between `!!` and `?.`, and I want to keep each call site's current behaviour. `stopRecordAnimator`, `uploadData` and the progress updates already treat a missing widget as possible: they cast to a nullable type or check for null first. Those sites use `view?.` so a callback that arrives after the view is destroyed stays a no-op. Inside those null-checked blocks I can use `view!!`, because the check just passed on the main thread.

Some call sites assume the view exists: the setup in the measure-time initialisation code, `setListener`, `heartAnimator`, and the 30001 state branch. These get `view!!`, which matches their current unchecked casts. The 30001 branch runs through `mContext.runOnUiThread`, so the non-null assertion there is worth keeping in mind.

A few API shapes changed as well. `XbEcgView.setEcgConfig` now takes `DefaultMarker` itself instead of `DefaultMarker.ECG_CONFIG`. `setData` now expects a double, so the ECG sample needs `toDouble()`. For the info bean, the serial has to be set with `setSerial(s)`. The ECG result's `ecgval` is now read as a property instead of through `getEcgval()`. The exact new signatures in the ECG view and bean still need a look, to make sure `toDouble()` does not change how samples are scaled.

For tests, the main one is that creating the fragment and running it through `initData` does not crash, and that `mHeartAnimator` targets `img_xin` and animates its alpha and scale. A second test should call `stopRecordAnimator(false, false)` after the view is destroyed and confirm it returns without error. A third should check that the heart alpha, scaleX and scaleY return to 1 after a cancel while the view is alive. Finally, a 20008 state with `timeRemain > 1` should still fade the curve and post `RE_INIT`.